When a Mitel emergency-location update finishes, the feedback is inconsistent. Success appears as a toast, but only through an awkward call that forces the localized text into a CharSequence. Failures, whether the service sends an error message or not, go through the generic error-message path instead of an error toast. I want all three outcomes reported the same lightweight way: a toast on success and an error toast on failure. The helper should also reach the SIP module manager and the Mitel services in the form the rest of the calling code now uses.

The location listener in CmmMitelServiceHelper has three outcomes. On success, with a non-null context, it calls showToast2 and passes the zm_psi_mitel_location_succeeded_857618 string cast to CharSequence. On failure with a non-empty errorMsg, it passes that message to showErrorMessage. On failure with no message but a context, it passes zm_psi_mitel_location_failed_857618 to showErrorMessage. So success and failure reach the user through different mechanisms. The cast on the success path is a sign that showToast2 is not the natural entry point for a plain String.

I plan to keep the branching exactly as it is and change only the calls. Success will use showToast with the string from getString, and no cast. Both failure branches will use showErrorToast. The conditions stay the same: the StringUtils.isEmptyOrNull check still gives the service's own text priority over the generic failure string, and both context-dependent branches still require a non-null context. One edge case remains: a failure with no message and a null context still shows nothing. That is the existing behaviour, and I am leaving it alone here.

In the same file, every access to the module manager goes through CmmSIPModuleManager.getInstance(). This happens in release, homeConfig, callForwardConfig, submitConfig, queryForwardingConfig and validateConfig. I want all of them to use the instance property, and homeConfig to call getHomeConfig() on the configuration service instead of reading a homeConfig property. Switching only some call sites would leave the file mixed, so I am changing all of them. Before relying on these forms, I still need to confirm that CmmSIPModuleManager exposes instance and that the configuration service exposes getHomeConfig(), along with showToast and showErrorToast on CmmSIPCallManager. None of these changes alter behaviour. The null-safe calls keep returning null, or false in validateConfig, when a service is missing.

Related work elsewhere adds messageText to MitelCallForwardSubmitResultBean. It returns the top-level message, or, if that is empty, the non-empty detail messages joined by newlines. That seems to serve the same goal of showing result text to the user, and this helper's submitConfig still returns the raw String? from the service unchanged.

For tests, I would stub the location listener callback and check three things. Success with a context triggers showToast with the succeeded string. Failure with a message triggers showErrorToast with that exact message. Failure with an empty message and a context triggers showErrorToast with the failed string, and showErrorMessage is no longer called on any path. For the accessor changes, I would check that homeConfig, submitConfig, queryForwardingConfig and validateConfig still return null or false when the corresponding service is absent. For messageText, I would cover an empty top-level message with mixed empty and non-empty details.